The App class carries a one-letter alias, b(), that does nothing but return the application context, and several classes call it instead of the named accessor. Among them are the record button, the share dialog, the smiley panel and the task project screen. The alias hides what is being asked for and is easy to misread. The wanted outcome is that b() no longer exists on App, every caller asks for the application context by its descriptive name, and toasts, dialog widths and paddings behave exactly as they do now.

App.b() simply returns getContext(), as does getAppContext(). In RecordButton it is used only as the context for Toastor.showSingletonToast. Those toasts fire when a touch is swallowed during duration measurement (isGetLenTask), when the SD card is missing, when a recording is too short, and on the record-failure paths. That last group covers an empty fileUrl and the AudioRecord.ERROR_INVALID_OPERATION and ERROR_BAD_VALUE results. The other classes use b() the same way: ShareDialog for the screen width and its failure toast, SmileyLayout for the 16dp padding conversion, and TaskProjectCreateFragment for the empty-name toast. Since b() and getContext() return the same object, swapping the call changes nothing at runtime.

I'm removing b() rather than keeping it deprecated, because keeping it leaves two names for one thing. I'm pointing callers at getContext() rather than getAppContext(), because getAppContext() is itself just a wrapper around getContext(). I keep getAppContext() and the other one-letter names (a, j, n, o) for now. The class doc mentions b as one of the short names, so it needs updating to drop it. With the method gone, any remaining b() call stops compiling. A project-wide search for App.b( is therefore the real check, and it probably turns up only these callers. Anything that reaches b() through reflection, or through a name string in a keep rule, would not fail to compile. That is worth a quick look before I delete it.

There is no new behaviour to test, so I'm relying on the build succeeding with b() gone. A light test could still confirm that App.getContext() returns a non-null application context once the app is initialised. If it does, the toast messages, such as the too-short-recording and SD-card notices, keep showing through the same Toastor calls with the same string resources.